The variables writer for the guest-to-registered-guest signup mutation is typed against an operation class and an input adapter that do not match what the mutation actually exposes. Because of this, the mutation cannot hand itself to the writer when serializing its variables. flowKey, fields and locale need to be written correctly for this mutation, so that converting a guest into a registered guest works again.

FlowFieldsVariablesAdapter.write takes a FlowFieldsOperation. It writes flowKey, then fields through FlowFieldsInputAdapter.obj(), then locale through NullableStringAdapter. The mutation that is meant to call it is NgpSignupGuest2RegisteredGuestMutation. That class holds its fields as NGPSignupRegistrationInputFields, and its serializeVariables should pass `this` to FlowFieldsVariablesAdapter.write, which is impossible while the parameter type is FlowFieldsOperation. I change the parameter type to NgpSignupGuest2RegisteredGuestMutation and write `fields` with NGPSignupRegistrationInputFieldsAdapter.obj(), so the adapter matches the property type. I keep the order and nullability: flowKey through StringAdapter, fields always as an object with no nullable(), and locale possibly null. The name-then-value pattern stays as it is, and the writer must already be inside an object.

Other parts move with this. FlowOperation_VariablesAdapter gets the same fields adapter and now takes DeviceBatteryMetricsCollector. The response adapter is retyped to the new mutation's Data and fills ngpNonRegisteredGuestToRegisteredGuest instead of metric. The mutation's imports need to point at these adapters. A test should serialize a mutation twice, once with a null locale and once with a set locale. It should check the key order flowKey, fields, locale, that fields comes out as an object, and that locale is written as an explicit null.